Several spots in the Kotlin UI code create a local variable only to use it once on the very next line. Examples are the city picker's popup setup and level reset. These throwaway locals add noise without adding clarity. They should be inlined so the code reads more directly, with behaviour left exactly as it is.

In CityPicker, showPopup stores LayoutInflater.from(context) in a local named inflater and then inflates R.layout.city_picker with it once. resetFrom stores getLevelTextView(level) in current only to call setText(R.string.select_area) on it. Neither local is used again. Neither name tells the reader anything that the expression does not already say. I plan to fold each into a single chained call. Evaluation order and the arguments (null root, attachToRoot false) stay the same, so behaviour does not change. The same cleanup applies to the password watcher in LoginFragment and to the progress branch in NetworkStateAdapter.

I am keeping the levelTextView local inside the loop in resetFrom, because that value feeds the text assignment and possibly more lines after it. Inlining there would mean calling getLevelTextView repeatedly. Since this is a pure refactor, the existing behaviour tests should simply keep passing. A quick check that resetting a level still shows the select_area text and clears the deeper levels is enough.